When the filter builder creates a filter, it gets its contact database through a getter on an action bar controller. That getter no longer gives the communication accounts' ZenreRo model that the builder casts to, so the filter does not compile. The filter should again list the ZenreRo accounts from that model.

Right now createFilter fills the repository lazily from ActionBarController.getContactDatabase(). It then casts it to ZenreRoModel, maps getZenreRoAccounts() through a CursorMapper(20, false) and collects the result to a list. The controller is not the right place to get this model from. ServiceContainer.pushRouter already builds the ZenreRo model by decorating a ServiceFactory of kind 6, so I'll build it the same way here with decorator.Decorator.decorate(new app.service2.ServiceFactory(6)), cast to ContactDatabase. I'll also drop the controller import. I'll add a comment that points to pushRouter, so the kind number can be checked against it.

The null check stays, so the model is still built only once per builder. collect returns a generic type that doesn't line up with the raw List, so I'll cast the result to List explicitly. I'm doing the same kind of cast for CursorMapper in RawContactDetailDataSource. A test should check that createFilter sets the text to the argument string. It should also check that the repository is built once and reused on a second call.